Every use case, even a simple one like reading the address book, currently drags in the current-user lookup, credential reinjection, wishlist-with-stock and shopping-cart use cases just to be constructed. These are injected through the shared base classes whether or not the use case needs them. This bloats each factory and ties unrelated features together. We want the address book use case and its siblings to receive only the common essentials, the app configuration and the error logger. Their own constructor dependencies must stay as they are. Callers building the factory must pass only those providers.

Today the factory for GetAddressBookUseCase holds seven providers. Two are its real constructor arguments, GetAddressListUseCase and GetAddressFormatBuilderUseCase. The other five are members of the base classes. ErrorLogUseCase is injected through CrashlyticsUseCase_MembersInjector. GetCurrentUserUseCase, ReinjectCredentialsUseCase, GetWishlistWithStockUseCase and GetShoppingCartUseCase are injected through UseCase_MembersInjector. provideInstance first runs the constructor and then sets each member in turn. So every address book lookup resolves the user, credentials, wishlist and cart graphs even though it never uses them.

The cause is in the base hierarchy, not in this class. The session and cart helpers sit on the common UseCase parent, so every subclass inherits them as injected members. Every factory then has to carry them. I am reshaping the hierarchy so the root base class holds an AppConfigProvider and UseCase holds the ErrorLogUseCase. The user, credential, wishlist and cart members leave the base entirely. Use cases that really need them should declare them as ordinary constructor dependencies. I considered keeping the old members and only making them lazy. That would still couple every feature to the cart and wishlist modules and still force every factory signature to list them, so I am dropping them instead.

For this factory the result is four providers in a fixed order: list use case, format builder, app config, error log. The same order applies to the fields, the constructor, get(), provideInstance and create(). The constructor call itself stays as it is, with the list use case first and the format builder second. After construction the app config is injected first, through the injector for the root base class, and the error log follows through UseCase_MembersInjector. That matches the parent-first order the hierarchy implies. The existing comment about a half-built instance being discarded if a provider throws still holds, because nothing is returned until both injections finish.

The static helper that builds an instance without member injection gets the conventional name newInstance, replacing newGetAddressBookUseCase. Any caller of the old name has to move over, and that still needs a search across the project. Its doc comment still warns that the error log and UseCase members must be injected separately before use. That stays true, though app config is now one of those members.

This is not a one-file change. OnlineOrderDetailUseCase_Factory, GetTryOnDeviceSupportStatusUseCase_Factory, LaunchAppUseCase_Factory and many others follow the same pattern and need the same reshaping. Comments in them that count providers, such as the one saying each of the five providers is called once, will be stale and need a look. Any component or module that calls create() with the old argument list must be updated. Any code that read the removed base members must get those dependencies by other means. Probably a few use cases actually relied on the current user or cart from the base, and those need explicit constructor parameters.

A test should pin down the new behaviour with mock providers. It should check that get() calls each of the four providers exactly once and passes the list and format builder to the constructor in that order. It should check that the app config and error log land on the instance. It should check that newInstance performs no member injection, leaving both members unset. A second get() should yield a distinct instance. It is also worth asserting that a provider throwing during injection propagates rather than returning a partial object.